The my-device screen tests leave two things unchecked. In the wheel-size picker, choosing a tyre group such as 700C should fill the girth field with the value of that group's first tyre (2096 for 700x23C). Today no test confirms this, and the shipped wheel list now has a new group first, which shifts every index. A second sync of the same device must add only its new ride to that day's history, not count earlier rides again or drop the new one. Both should be checked end to end, from my device through to the history screen.

The current history test clicks the riding-info row on my device and takes the started activity through the `open` helper. It then finds the 1 June 2015 bar in the `HorizontalListView` and clicks it, all inside one test. Nothing ever pauses, stops or destroys that history activity. The fake running-task info `mTop` keeps pointing at whatever was set in setup, so it never reflects that the history screen is in front. That works for one visit. A test that opens the history, syncs again and opens it a second time cannot be written this way. Going by the comment I want on the teardown, the first history screen, while it is still alive, takes the replies meant for a later one. So the second instance would probably never get its data.

So I will build the history through `Robolectric.buildActivity` with the intent that the riding-info click starts, and keep the `ActivityController` in a field. A `history()` helper will set `mTop.topActivity` to the history's component, wait for the bar adapter, and pick the 1 June bar. That bar-picking code moves out of the existing test so both history tests share it. An `@After` method will pause, stop and destroy the controller if one exists, clear the field, and point `mTop` back at my device. The new test also calls this method in the middle of its run, so it has to be safe to call twice. The null check and the reset cover that. I prefer holding the controller over adding a finish call to the shared `open` helper, because only the controller lets me drive the full lifecycle down to destroy.

For the second-sync test, `sync()` becomes `sync(int records)` and waits for the toast "成功同步" + records + "条骑行记录". The old no-argument form keeps 2. The test syncs, checks 17.58 on the history, leaves it, and adds a sensor record of 1000 m at `seconds(20)`. It then syncs expecting 1 record and checks 18.58. Upload times are stamped to the second, and the history probably compares against the time it last stored, so a sync in the same second could be missed or duplicated. A one-second sleep before the new record avoids that edge. It is crude, but it keeps the test honest about what the app does with real timestamps.

The wheel test clicks `circle_set`, opens `SettingWheelDiameteActivity`, and waits until `et_wheel_num` holds some text. I wait because the screen fills its initial value asynchronously, and setting the wheel earlier could race with that. It then sets the `WheelView` `whl_cart` to item 1 and expects "2096". The wheel groups now number six, with 700C second, so index 1 is 700C. Its first node is 700x23C. The util test on the groups already checks this ordering and the 2105 value of 700x25C, so this test covers only the picker's behaviour.

I need imports for `org.junit.After` and for the wheel `WheelView`. The existing test keeps its assertions on total distance, the 17.58 day distance, and the two rides in the one-day record list. Only the way it reaches the history changes.

Together the tests should pin down three things. A group pick fills the girth of its first tyre. A second sync adds exactly the new ride's distance to the day. Each history screen is torn down, so one test's leftover activity cannot swallow another's replies.